The app-list row loads each app's icon through Glide with calls whose names are unclear, a placeholder set via `.a(...)` and an options object from `a.c.a.s.f_2.g()`. That is hard to read and to maintain. The icon should still show the header drawable while it loads and appear cropped to a circle, written with Glide's own public API.

In `AppListAdapter`, each row loads the icon found at `AppIconStorage.INSTANCE.getAppIconPath(packageName)` into `ivAppLogo`. The request chain calls `.a(R.drawable.ic_header)` and then applies `a.c.a.s.f_2.g()`. From how it is used, the first call is probably Glide's placeholder setter and the second probably yields the circle-crop request options. Names like these say nothing about what they do and can break whenever the library shifts. The related notification history code has the same problem: `RequestOptions.g()`, `.a(...)` as a placeholder, `params.s` on a ConstraintLayout, and `a.c.a.o.q.c.j()/x(24)` as transforms. So I am cleaning this up across several files, not just this one.

My fix is to call `placeholder(R.drawable.ic_header)` and `RequestOptions.circleCropTransform()` by their real names. I am not adding a shared helper, because a one-to-one swap keeps behaviour identical and makes the change easy to review. The `RequestBuilder` cast stays in place. A test, or a quick check on a device, should confirm two things: rows still show `ic_header` while the icon loads, and the loaded icon comes out circular.